The saler home screen's presenter does not build against the RxJava and Retrofit APIs the project uses. Its three requests (the home summary, the contract check list and the clue search) go through calls whose names are unclear and do not match the library. It also calls progress methods that differ from the ones the view contract uses. I want the presenter to build and work again. The home summary should load with its progress indicator, the check list should load alongside it, and clue search should return results, all with the same error reporting as before.

Right now each request in SalerMainPresenterImpl is built from the Retrofit service and then runs through `.a(RetrofitClient.preHandle())` and `.c(new j<...>())`, with `rx.j` imported. Those names are unclear and don't line up with RxJava 1's Observable, where the shared transformer belongs in `compose` and the callback object is a `Subscriber` passed to `subscribe`. I'm also calling `view.showProgress()` and `view.dismissProgress()`, which probably don't match what the view contract now declares, so I'll switch to the dialog-named progress methods. I still need to confirm those in the contract and its implementing view.

I'll keep `RetrofitClient.preHandle()` as the single place where threading and response checks live, rather than repeating `subscribeOn`/`observeOn` in each call. Because it's generic, a bare `compose(preHandle())` may not infer the element type. So I'll give an explicit type witness for each request: SalerMainBean, ContractCheckListBean and SearchBean. That keeps the typed `onNext` signatures compiling.

The behaviour stays the same. Only the summary request drives the progress indicator, and it is dismissed in both `onError` and `onNext`, so a failure doesn't leave the dialog up. The check list request runs in parallel without touching progress, and `onCompleted` stays empty.

Other files change along with this. The bean's nested type becomes `SalerMainBean.SalerMainData`, so the summary binding has to follow. That binding also gets a `setVariable` override and moves its position-based bar colouring to an image helper. Anything else referring to the old nested name probably needs updating too.

A test should pin down three things. First, `start()` shows progress once. Second, it dismisses progress and calls `showError` on failure. Third, it dismisses progress and calls `showSalerMain` on success, with the check list and search results delivered independently.